The Settings field called `difficulty` has nothing to do with game difficulty. It holds which menu screen the game rebuilds when a mission ends or is quit: 8 in test mode, 11 or 3 otherwise. The results scene also checks it for 11. The misleading name invites wrong uses and confusing comments. Rename it everywhere to say what it means, with no change in behaviour.

In the track-level code, phase 2 and phase 3, plus the two later end-of-mission notices, all set `settings.difficulty` to 8 when `testMode` is on and to 11 otherwise, next to a `musicId` change. Elsewhere, `MenuController.loadTables` copies the value into `menuState.level`. That makes it the screen the menus open on. `PauseScreen` sets it to 3 when the player quits outside test mode, and `ResultScene2` uses 11 to mean "compute new stats". So the field is really a return-screen selector, and the name `difficulty` hides that. I'm renaming it to `returnScreen` in `Settings` rather than adding a new field beside it. Two fields would have to be kept in sync. A rename keeps one source of truth and leaves the byte type and every value as they are.

Every reader and writer has to change together, or the build breaks. That means the four assignments in this file, the phase-2 comment, and the uses in `BriefingScene`, `MenuController`, `PauseScreen`, `ResultScene2` and the `Game` test helper, including its doc comment. Nothing should change at runtime. The existing test helper `open(n)`, which sets the field and waits until menu `n` appears, should still pass. A test worth keeping checks that ending a mission outside test mode reaches screen 11, and screen 8 in test mode. I should still search for any other references, such as reflection by field name, before finishing.